The home description module on the property detail screen always shows the listing's whole description as a plain text block inside a generic card. Long descriptions push everything below them far down the page. The description should show only its first few lines until the user expands the section from its header, and it should then reveal the full text smoothly. The full text must still be available to accessibility services. The footer line with the agent's phone, and the disclaimer when there is one, should still appear under the description.

Today `HomeDescriptionModule` inflates `detail_module_card`, makes a plain `TextView` for the description in `showDescription` and adds it to `getContent()`. `showDisclaimer` adds the footer and agent phone as a row through `addRow`, plus a second row for the disclaimer text when it is not null. The full description is always laid out, with no notion of being shortened. I want a dedicated text view that draws a collapsed and an expanded layout and cross-fades between them, driven by expand and collapse animation listeners. It needs its own layout, `detail_module_description`, and the module passes `false` to the `NewBaseExpandableModule` constructor. I still need to check what that flag controls in the base class.

In `showDescription` I look up the text view by `detail_description_text` through a new `getExpandableLayout()` accessor on the base class. This view draws its text itself, so I also set the description as its content description. Otherwise screen readers, and the fragment test, would not find the text. The footer rows go away. I build one `TextView` with the footer, a space and the phone, and append a newline and the disclaimer text only when the disclaimer is non-null. I add it directly to the expandable layout, since the new layout probably has no `detail_module_content` container for `addRow` to use.

The new view's attributes need an entry in `AttrStyleables`. The test should pin the content description of `detail_description_text` to the exact description string, instead of searching the screen's visible text for it.